The main app process (the process named by the empty string) only gets RedirectModule in its generated module list. Other modules that code running in that process now depends on, such as diagnostics, locale, resources, idle execution, URI handling and activity tracing, are never registered. Their bindings are therefore missing at injection time. The list for the main process needs to include every library module it uses.

Today getModulesForProcess returns a list containing only RedirectModule.class when the name is the empty string, and an empty list for any other name. The injector only installs what this container reports. So any binding that lives in ActivityTracerModule, DiagnosticsModule, FbResourcesModule, IdleExecutorModule, IncrementalTaskModule, LocaleModule, NumbersModule or UriHandlerModule cannot be resolved in the main process. Other files are probably pulling in these dependencies at the same time.

This class is a generated module list, so I keep its style. Each module gets an explicit import, and the entries go in alphabetical order by simple class name, with RedirectModule kept in its sorted place. I don't register modules lazily or from another spot, because this container is what the injector reads. The branch for non-main processes keeps returning an empty list. I still need to check that the package paths of the new imports match where those modules really live, and that no module is listed twice. A test should assert that the main-process list contains exactly these nine classes and that the injector builds without missing bindings.